QuickCloseUtil no longer lines up with the shared trade APIs it uses. Its hold-list listener override and its tab-selection listener overrides do not match the interface method names, and it reads the exchange id through an old device helper. The file needs to compile again and keep behaving the same: refresh orders when holdings change, and send the current exchange id with the close-order request.

QuickCloseUtil overrides onHoldListChanged on its account/hold listener. The other listener users (TradeOrderHoldFragV2, CashOutAct, TradeNoticeHelper) are moving to onHoldOrders, so I'm renaming this override to match. Its body stays a single refreshOrders() call. The TabLayout.OnTabSelectedListener anonymous class overrides methods with the unclear names a and b, both with empty bodies. I'm renaming them to onTabUnselected and onTabReselected, the names the real interface declares, much like CashOutAct's adapter moves to FragmentPagerAdapter and getItem. The bodies stay empty, so nothing changes at runtime. I still need to check which callbacks the rest of that class implements.

The request params set "exchangeId" from DeviceUtils2.getExchangeId(activity). I'm switching this to ExchangeHelper.getCurrentExchangeId(activity) and replacing the DeviceUtils2 import. I'm not keeping DeviceUtils2 here, because no other use of it shows in this file, though I should confirm that. I should also check that the new helper returns the same value and that the string concatenation still gives the same request value. A test should check that a hold-list callback triggers refreshOrders and that the close-order request carries the current exchange id.